RDTDebugTrace builds its debug-trace log path by reading the NS_WDIR environment variable directly. Most of the RDT code already resolves the working directory through the shared constant instead. The debug trace log should be located the same way, so every component agrees on where output goes. The debugLog method also has some minor clutter that should be tidied.

In its constructor, RDTDebugTrace composes trPath from System.getenv("NS_WDIR") plus "/logs/TR", the test run number and "/debug_trace.log". Other code, such as RDTLocalWebActionImpl, already uses RDTConstant.NS_WDIR when building paths. That leaves two sources for the same directory. If the constant is ever initialised or defaulted differently from the raw environment lookup, the debug trace file could end up somewhere other than the rest of the test run's output. I'll import RDTConstant and use RDTConstant.NS_WDIR. AgenticServerHelper has the same direct getenv call for nsu_mongodb_admin, so it gets the same treatment. I'd rather not add a new helper, because the constant already exists. I should check how RDTConstant.NS_WDIR gets its value, for example whether it can be null, because an unset environment variable used to produce a path starting with "null".

In debugLog, the temporary Date variable is used only once, so I'll format new Date() inline. The resulting time string doesn't change. A test should pin the exact path built for a given test run number against RDTConstant.NS_WDIR.